The product detail and card binding classes call the favourite and gallery binding adapters by several different names. The adapters now have one shared naming convention, so every binding class must call them under those names, or the project stops compiling.

Right now, when the 0xc10L bits of dirtyFlags are set, this binding calls FavouriteViewBindingKt.bindFavouriteItem on favouriteView. When the 0xc02L bits are set, it calls GalleryBindingAdaptersKt.bindProductGallery on galleryView. Other bindings reach the same adapters through other names, such as setFavourite and setGallery. The adapters are being brought to one naming scheme: initializeBindingMethod for favourites and setUpBindingMethod for galleries. I could keep the old names as aliases on the adapter side, but that keeps the drift going. Instead I update every caller.

Only the called names change here. The dirty-flag masks, the target views and the arguments all stay the same, and favouriteItem or productGallery may still be null, so null handling remains the adapters' job. FavouriteProductCardBinding, ProductDetailBinding2 and the price, share, form-picker, link and recently-viewed bindings need the same rename. A test should confirm the build compiles and that each view updates only when its own flag is dirty.